The docs for the formatting hook describe FormatResult as a container of errors to report back to Struts. Format does not produce errors; it yields formatted values to show, keyed by field name. The misleading wording should be corrected so implementers return the right thing.

Right now AbstractFormattableForm.format() returns a new, empty FormatResult on each call. The class Javadoc and the inline comment say this means "no errors", and the method's @return tag describes the result as errors to report back to Struts. The @return on FormattableForm.format() says the same thing. That reads like the validation hook's contract copied over by mistake. A formatting hook's result holds formatted values keyed by field name, so anyone overriding format() from these docs might put error information in it.

The behaviour itself is fine. An empty result per call still gives a no-op default with no state shared between calls, so no code needs to change, only the wording. I'll update the interface and the abstract class together so the contract reads the same in both places, and keep the inline comment's point about getting a fresh instance each call. Since nothing changes at runtime, no test needs updating. At most, a test could check that the default format() returns an empty, distinct FormatResult on each call.